In the programmed filler GUI, the "save_d" and "replace" checkboxes lose their state when the screen is rebuilt, for example after a resize or reopen. "save_d" goes back to unchecked and "replace" goes back to the value the open procedure computes. Each checkbox should show the value the player last set.

The screen builds the save_d checkbox without setting its selected state, so every rebuild shows it unchecked. The replace checkbox takes its initial value from ProgrammedFillerGuiQuandLeGUIEstOuvertProcedure.execute, which ignores any toggle the player made. Both checkboxes already push changes through menu.sendMenuStateUpdate into the menu's state under the keys "save_d" and "replace". Nothing reads those values back when the widgets are built, so the two sides drift apart.

The fix is to seed each checkbox from menu.menuState. For save_d I pass menuState.getOrDefault("save_d", false) to selected. For replace I read menuState first and fall back to the procedure's result, so the first open still uses the computed default. I cast the value to Boolean, assuming the map holds Booleans under these keys; how the map is typed and filled still needs a look. A test should change each box, rebuild the screen, and check the state sticks, and also check that a fresh open with an empty menuState still matches the procedure.